In the Webs screen, the bonus dialog is reused. After an error, a later success still shows the red "oops" heading. A non-2xx credit response carries no body, so it crashes instead of showing an error. A credit request still running when the fragment is destroyed can call back into a dialog that has already been released. The heading should match the result every time, and error responses must not crash.

Today showbonus only touches the heading when the type is "error". Any other type leaves the TextView as it was. Since bonus_dialog is one reused instance, an earlier "oops" in red carries over into the next success. The fix is an explicit else branch that sets the congratulations string and the heading colour, so each call fully decides the heading. I'll update the doc comment to say the same. The same defect is in Video and Rewards, so they should get the same branch. In the credit callback, the non-successful path calls response.body().getData(). Retrofit gives a null body for error responses, so that throws. I'll null-check the body and fall back to an empty message.

For lifecycle, onDestroy only nulls call and never cancels it. A pending request can then reach onResponse or onFailure after bonus_dialog and loadingDialog are nulled. I'll cancel it before dropping the reference. A cancelled call reports through onFailure, so that path should skip dismisLoading when call.isCanceled(). Whether onResponse can still run after the fragment is torn down needs a look.

Tests should cover three things: after a success that follows an error, the heading shows congratulations in the heading colour; an error response with a null body shows the oops dialog without crashing; destroying the fragment mid-request leads to no dialog access.